On the exercise screens that have a countdown, the timer keeps running when the user leaves the app, takes a call or turns off the screen. When they come back, the countdown has moved on or finished without them, and they have missed part of the exercise. The countdown should stop while the screen is not in the foreground. When the user returns, it should pick up from where it was. A countdown the user paused, or one already finishing, should stay as it is. This should work the same way across all the timed exercise screens.

Today the countdown in PainEnt03 stops only cooperatively. The pause button, back and row taps set `paused` or `finished`, and `onTick` cancels the timer on its next tick, up to 100 ms later. Each tick that is not cancelled writes `remainingMs`, so a later `startCountdown` resumes from the last reported value. `onPause` and `onResume` only forward to the ad view, so nothing stops the timer when the activity leaves the foreground. The countdown just keeps ticking.

I could make `onPause` set `paused`. But that flag means "the user paused", and the UI probably reflects it, so `onResume` would have no way to tell a user pause from a lifecycle pause. Instead, `onPause` cancels `countdownTimer` directly, and only when it exists and neither `paused` nor `finished` is set. It records that in a separate `restartOnResume` flag. `onResume` clears that flag and calls `startCountdown`, which resumes from `remainingMs`. Because the cancel is immediate, `remainingMs` holds the last tick's value, so at most one interval repeats. This makes `onPause` a second reader of `paused` and `finished`, and a non-cooperative stop, so the comments on the fields, on `onCreate` ("starts solely from the Continuar button") and in `onTick` need updating.

Some edge cases. The first `onResume` runs with the flag false, so a countdown never starts before Continuar. If the timer already ran to `onFinish` but `finished` is not set there, `onPause` would still set the flag. I should check what `onFinish` sets before relying on this. The same pattern goes into Dia08, CoolEnt05, Dia11, Dia22, Dia23 and the other timed screens. Tests should check three things: a pause/resume cycle restarts the countdown from the remaining time, a user-paused countdown stays paused across a lifecycle pause, and no countdown starts on a fresh launch.